Data2Server keeps its own table of reply texts, built in initParamsMap. That table is dead weight, because the replies to its calls carry their own text in error.desc. Several test classes also each carry their own copies of small helpers: reading a TextView's text, reading the latest toast, waiting for an activity to finish, and scanning a code at home. The table should go, and the tests should share one copy of each helper, so nothing is kept in two places.

Today Data2Server.initParamsMap fills a protected static parmsMap, once, with texts for codes such as TOKEN_CHECK_FAIL and DEL_YUYUE_SUCC. The replies already bring their own error.desc, so the map only repeats text. I'll empty the method but keep it, since it is still called once at start beside RetStatus.initParamsMap(). Its doc should say so. I'll drop the field and the HashMap/Map imports. Any remaining readers of Data2Server.parmsMap in app code still need a look before I remove the field.

In this test, retStatusAndData2ServerHoldTheTextsOfTheirCodesOnce checks two Data2Server entries, including the note that DEL_YUYUE_SUCC shares its code with DEL_DIANPING_SUCC. Those checks have to go, and the test is renamed to cover RetStatus only. It still pins that RetStatus.initParamsMap keeps the same map instance. The private toast() helper here has identical copies elsewhere, as do text() in the actionbar, yhq and product tests. So the test helpers move to a shared Screens class, which I import statically: toast, text and waitFinishing. The scan-at-home helper moves into AppScreens, where it also checks the scanner's tip text.